The system update task has two readability problems. It checks the server's status codes with repeated trimming, even though the response string is already trimmed once. It also keeps the value pulled from the split response under a name saying it is a season code, when it is only the data field at a factory-dependent index. The code should read honestly, with no change in behaviour.

In SystemUpdateTask, `result` is built from `GlobalValues.check_url(url, defaultTime)`, with newlines replaced and then `trim()` called. Every comparison against "101", "102", "105", "106" and "107" still calls `result.trim()` again. That second trim does nothing, but it makes a reader think `result` might still have padding. I'll compare `result` directly. The string is already trimmed, so the error branch and the success branch give the same outcome as before.

The other problem is naming. The value at `data_index` is labelled `season_code`. That index is 13 for fcode "22" or "33" and 11 otherwise, and when the array is too short the value falls back to an empty string. The name claims meaning the code doesn't check. It is just whatever sits at that position, passed as the first argument to the `FarmerData` constructor in `db.updateFarmer`. I'll rename it to `data` and update that one use. I won't invent a more specific name, because I'm not sure what the first `FarmerData` field represents; that needs a look at the class before anyone picks a better one. The rename is local to the method, so no other files change.

Any test should pin down that responses "101" and "107" still map to "error" and "success". It should also check that a split response shorter than the data index still stores an empty first field.